During an outgoing call, the app posts an ongoing-call notification. If the user hangs up and then taps that notification, it should not bring back a call screen for a call that no longer exists. Tapping it should open a screen that closes again at once, so the user is never left on a dead call screen. I want this behaviour pinned by a test.

The notification's content intent targets CallActivity. Nothing in the tests checks what happens when that intent arrives after the call has ended. The stale screen probably either stays open with no call behind it or fails on the main thread. If it fails, CallActivity's uncaught-exception handler opens DialPadActivity from a new thread but leaves the process running after its main thread has died. So I am also having that handler kill the process once it has started the dial pad. Any remaining fix for how CallActivity treats a launch with no live call still needs a look there.

The test belongs with the existing outgoing-call tests. It dials 1002 from 1001, builds CallActivity, and lets the call run with pass(3500). It then takes the saved intent from notification 10000's contentIntent before hanging up. Capturing it first matters, because hanging up may cancel the notification. The test then clicks hangupoutgoingcall, calls settle(), relaunches CallActivity with the saved intent, and asserts isFinishing(). That pins the outcome without tying the test to how the screen decides to close.